The daily reward repository still builds against helpers the rest of the app no longer uses. It has its own disposable container, a plain behavior subject for state, a separate daily-reward defaults holder, an extension for reading a loaded value, and old model field names such as `newRewardAvailable` and `success`. It should move onto the shared state, defaults and request-dispatch conventions that other repositories like the profile repository already use. Its behaviour must not change: the defaults fallback, the effect of a failed claim on state, and the profile refresh on a successful claim.

Today the repository keeps `responseState` as a `BehaviorSubject` that starts at `Resource.ResourceEmpty`, collects subscriptions in an app-local `CompositeDisposable`, and reads the loaded response with a `getValueOrNull` extension. The reward table is parsed from JSON. If there are fewer than seven entries, or the parse throws, it falls back to `DailyRewardDefaults.rewards`. Every network call goes through `dispatcher.execute`. On a claim error, or on a response whose `success` is false, it re-emits the loaded response with `newRewardAvailable` set to true. If nothing has loaded yet, it emits nothing. A successful claim only calls `profileManager.refreshProfile(0)`.

The problem is that these pieces belong to an older layer. `ProfileRepository` already holds its state in `AtomicObservableValue`. The response models now expose `isNewRewardAvailable` and `isSuccess`. So this file needs to follow the same conventions. I will use the Reaktive `CompositeDisposable`, make `responseState` an `AtomicObservableValue` with the same `ResourceEmpty` start, and read the defaults from `RemoteConfigDefaults.DAILY_REWARDS`. The loaded value is read through `BrideNorUtilsKt.getValueOrNull`. That helper's name is unclear to me, but it is the getter the project offers for a `Resource`'s loaded value. It is called as a static, not as an extension.

The dispatch call is the part that needs thought. I could replace every `execute` with the same method, but the call sites consume their results differently. The claim and rewarded-video calls are subscribed as singles with `onError` and `onSuccess`, so they should use `dispatcher.single`. `checkDailyReward` hands its `source` to code further down in the method rather than subscribing with those callbacks. It probably feeds `responseState` through an update helper the way `ProfileRepository` uses `updateBy`. So it should use `dispatcher.operation` and produce that kind of source. I still need to confirm that the consuming line accepts what `operation` returns.

The edge cases must stay exactly as they are. A list of exactly seven entries is kept, six falls back, and longer lists are kept whole. Malformed JSON gives the defaults. A claim failure before any check has loaded changes nothing, because the value is still empty and the lookup returns null. After a load, a failure or an unsuccessful response flips only `isNewRewardAvailable` and keeps the other fields through `copy`. Success leaves `responseState` untouched. I also need to make sure `onNext` is still available on `AtomicObservableValue`, or use its setter otherwise. Everything that reads `responseState` or the old field names probably needs a look too.

Tests should cover the following. The six-entry and seven-entry boundaries and malformed JSON give the right table. `responseState` starts empty. A claim error with nothing loaded emits nothing. A claim error after a load emits a loaded copy with `isNewRewardAvailable` true. A response with `isSuccess` false does the same. A successful claim triggers `refreshProfile(0)` and leaves the state as it was.